Across the task module's activity classes, the ARouter imports for the Route annotation and ARouterTask sit right after the package line, ahead of the android imports. The rest of each import block does not follow this order. They should sit with the other third-party imports, so the blocks read consistently and import tidying causes less noise.

In this activity, and in the other activities under com.fenvato.iwb.module_task.activity, the imports of com.alibaba.android.arouter.facade.annotation.Route and com.fenvato.iwb.lib_common.arouter.ARouterTask come first, before android.content.Intent and the other platform imports. Everything else follows the usual grouping: android and androidx first, then butterknife, then the com.* libraries such as QMUITopBar and the lib_common base classes. The two ARouter lines were probably dropped at the top when the Route annotations went in. They break that grouping.

I'll move both lines down into the com.* group, just after the butterknife imports and ahead of QMUITopBar. That mirrors the other activities, where they land before QMUITopBar, Glide or the pickerview builders. I'm not sorting the whole block alphabetically, because that would reshuffle imports unrelated to this cleanup. This is ordering only, and it changes nothing at runtime. The only check is that each file still compiles and that the @Route annotations still resolve.